The instrumented tests only deliver a finger straight to the view under test, so they never check that a touch is routed the way the window routes it: onto the key under the finger, including half keys laid over full keys, and onto the modulation wheel when a finger drags up it. Tests are needed that touch the screen as a real user does, so these routing regressions get caught.

Today LiveNotesJobsTest has a private touch helper. It builds a MotionEvent at the middle of the view in the view's own coordinates and calls dispatchTouchEvent on that view. This skips hit-testing completely, so a wrong key or an overlapping half key can never show up as a failure. The wheel is only turned by the d-pad. I want a shared helper in StartTest that takes window coordinates and dispatches through the Activity, so the whole view tree decides who gets the event. A second helper drags a finger up a view: it goes down at 80% of the view's height and moves in ten steps of 8% each. Moving in steps matters, because a seek bar probably needs intermediate moves to track, and a single jump might not register.

LiveNotesJobsTest then drops its own SystemClock-based helper. Its touch converts the view's centre to window coordinates with getLocationInWindow and calls the shared one. It becomes an instance method because it needs main. The tests should pin down three things. A touch on the e7 key records 64 and not 62. A touch on the d7 half key records 63. Dragging the wheel up takes its progress to 200 and wheel parameter 41 to 100.